The list adapter copies redeem codes to the clipboard in two places, and each place does it by hand with its own system clipboard lookup, using whichever view happens to be in scope for the context. This duplicated platform code should go through the app's shared clipboard helper in `app.util2`. The copied code and the success toast should stay exactly as they are now, and clipboard handling should stay in one place so it behaves the same across the app.

Today, inside two `handleData` callbacks on `ErrorHandlingCallback<Dorsania>`, the adapter looks up `Context.CLIPBOARD_SERVICE` and casts it to `ClipboardManager`. The first site gets its context from `view` and the second from `dorsaniaBtn`. Each then sets a primary clip built with `ClipData.newPlainText(null, data.code)`, followed by `ToastUtils.showSuccessToast` with `already_copy_code` plus the code. The copy logic is duplicated, and it depends on a view's context inside an async callback. That callback runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, possibly after the view has been recycled. The project already has `ClipboardUtils` in `app.util2`, next to `ToastUtils` and `DialogHelper`, so I'll call `ClipboardUtils.copy("Label", data.code)` at both sites.

I'm choosing that over a private adapter helper because it removes the `ClipData`, `ClipboardManager` and `Context` imports from this file entirely. It also puts clipboard behaviour in the shared utility rather than keeping a local copy. One visible difference: the clip label goes from null to "Label", and that is probably harmless. I should still check that `ClipboardUtils.copy` takes (label, text) in that order and gets its own application context. I also need to check how it handles a null `data.code`, which `newPlainText` accepted. The toast text is unchanged. A test should confirm that after a successful fetch the clipboard holds exactly `data.code` and the toast still fires, on both code paths.